When posting a discussion question fails, the app always claims there is no connection, even when the server simply rejects the post, such as a title that is too long. Users should get a generic "something went wrong" error in those cases and see the no-connection message only when the network is actually down.

In DiscussionPostFragment's onResponse, any unsuccessful DiscussionPostResult dismisses the loading dialog and then always calls MessageDialog.showNoConnectionDialog. The result probably carries more detail, exposed through getError() as a ServiceError. A server-side rejection therefore reaches the user as a misleading network message. I'll branch on the error: NO_CONNECTION keeps the existing dialog, and every other failure goes to MessageDialog.showUnknownErrorDialog. Matching one value and treating the rest as unknown also covers any error kinds added later without further edits here. I should check how getError() behaves when the failure carries no error value. With a plain equality check it falls to the unknown dialog, which seems reasonable.

The early return stays, so a failed post leaves the user on the post screen. A test should sign in, submit a 201-character title with a valid tag, and assert that the dialog title reads "Something went wrong" and that the current fragment is still DiscussionPostFragment. The same test can first check the empty-form field errors.